The order stock-out call reports success to its listener whatever code the gateway returns, so a refused stock-out (for example, a negative code with a reason) looks like it went through. It should behave like the detail, list and RFID messages: only a real success reaches onSuccess, and refusals reach onFailure with the server's message.

Right now onMsgSuccess in OrderStockOut overwrites mResponse.code with statusCode and then calls mListener.onSuccess without any check. Its own comment admits that, unlike the detail, list and RFID messages, it skips MessageResult.isSuccess. So any code that gets routed here counts as success, and every caller has to inspect the code itself. The fix is to branch on MessageResult.isSuccess(mResponse.code). A success goes to onSuccess. Anything else goes to onFailure(mResponse.code, mResponse.message), which carries the reason from the body. A null listener still hears nothing. I prefer this to leaving the check with callers because it makes the contract match the other messages.

The same pattern exists in EmptyBarrelIn, EmptyBarrelOut, OrderStockIn, NewBarrelIn, StockCheck and ReportFillBrand, so they need the same branch and their comments updated. Callers that currently check the code inside onSuccess probably need a look, since refusals will now arrive through onFailure. A test should serve a body with a non-success code and a message, and assert that onFailure receives both exactly.